The codebase has several misleading names. The abstract hook in BaseActivity that supplies the toolbar title is called setActionBarTitle even though it only returns a string. In the video player screens, the YouTube intents have vague names like localIntent or intent1, and a package-name parameter is called uri. Rename these so each name says what the thing actually is, with no change in behaviour.

Right now BaseActivity declares an abstract setActionBarTitle() that returns a String. handleToolbar() calls it twice: once to check for null, and once to pass the result to toolbarBarTitle.setText. The title is not set by the method itself, so the name reads backwards. I'll rename it to getActionBarTitle across the base class and every override. That covers VideoPlayerActivity, YoutubePlayerActivity, the movie, TV and person detail screens, ViewAllFullMovieActivity, SearchActivity and SearchVidoeActivity. The BaseActivity javadoc that refers to the method needs the same rename. Because the method is abstract, the compiler flags any subclass I miss, and I still need to check the remaining subclasses and any external callers. SearchActivity and SearchVidoeActivity also assign mQuery inside this method, and that side effect stays exactly as it is.

In VideoPlayerActivity's click handler, localIntent becomes appIntent, which matches the name I'm using in YoutubePlayerActivity. I'll also replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, which is the same string. The try/catch on ActivityNotFoundException still falls back to the web intent. The appInstalledOrNot parameter becomes packageName, since getPackageInfo takes a package name and not a URI. None of this changes runtime behaviour, so a test only needs to confirm that the title still appears for non-null returns and that the intent fallback still fires.